In `translateByID`, the local flag that marks whether the matching `TRA_INDEX` has been seen in the current translation record is named `ok1`. That name tells a reader nothing. Give it a name that says what it tracks, so the lookup loop is easier to read and maintain, with behaviour unchanged.

`translateByID` builds the path to `TRANSLATIONS_<lang>.XML` and walks the message records. For each record it resets a boolean to false and scans the record's children. It sets the flag when a `TRA_INDEX` child's text equals `_iIndex`. Once the flag is set and a `TRA_TEXTE` child comes up, it closes `fis` and goes on to use that text. The flag is called `ok1`. The name is vague and hints at an `ok2` that does not exist, so the loop takes more effort to follow than it should.

I'll rename it to `bIndexFound`, following the type-letter prefix style used for the method's parameters `_iIndex` and `_sLang`. The rename covers the declaration, the per-record reset, the assignment and the check. No logic moves: the ordering dependency stays, so a `TRA_TEXTE` that comes before `TRA_INDEX` in a record is still not matched. The flag is local to the method, so nothing else is affected. Existing lookups should return exactly the same strings as before.